The move-actions collector, which replays queued spam, delete and custom mail actions against the server on the batch dispatcher, is still written against the old action model, the old web-result wrapper and the old spam-report call. Surrounding mail code is moving to newer APIs, so this collector no longer lines up with how queued actions are keyed or how web calls report results. Bring it onto the current action and result types without changing behaviour: per-folder grouping, skipping local-only mails for server calls, error handling and the final marking and cleanup must all work as they do today.

The collector gets a map from action to the queued MailActionEntity rows and, for each action, groups the rows by mailFolder and launches one job per folder on service.mailStore.diskScope. A `when` then picks a branch. For spam-type signals it reports the positive mail ids as "id%folder" strings, moves mails using the returned operation infos on success, calls handleMoveActionsError on error and then rethrows. Delete actions clear local-only mails by primary key, call the delete endpoint and post SendMailError.ServerError when a definitive delete fails. Custom actions go to MoveActionsGroupSync. After a branch finishes, the mails are marked and their action rows are deleted.

The need is a type migration, not a logic change. The map is keyed by ActionParameter, the web calls return WsResult, and failures go through a top-level throwIfFailure(result). The rest of the module is moving to MailAction and WsResult2, and the related data-service code is renaming DAO and helper calls too. So I switch the map key and the loop destructuring to MailAction, and the Spam, Phishing and Ham checks to MailAction.SpamAction. The cast that reads spamAction becomes MailAction.SpamAction. The delete checks become MailAction.DeleteAction, with DeleteSaveToTrash and DeleteDefinitely under it, and the custom branch becomes MailAction.CustomAction. The spam call becomes signalAsSpamOrPhishing on mailsService, typed as WsResult2<SpamOrPhishingResponse>. Every Success and Error check moves to WsResult2, and the rethrow uses the throwIfFailure extension on the result.

I am keeping the structure as it is. I could fold the spam equality checks into a single `is MailAction.SpamAction` test, but that would change which values enter the branch, so I keep the explicit comparisons. The transaction blocks stay on service.mailDatabase.withTransaction, but they now take the coroutine variants, ClearMovedMailsCoroutine and MarkMailsCoroutine. I should confirm these accept the same arguments in the same order as ClearMovedMails and MarkMails, and that they are valid transaction bodies for a suspending block.

The ordering has to hold. In both server branches, error handling runs before the rethrow, so a failed call still restores state through handleMoveActionsError. Then the throw skips the trailing marking and deleteActions, which leaves the queued rows for a later retry. Mails with non-positive ids must still be left out of server calls. In the delete branch they must still be cleared by primary key before the server call, even when no server id is left. isDbDelete must still be true only for DeleteSaveToTrash outside SF_DRAFT, SF_TRASH and INTERNAL_OUTGOING. The `else -> return@launch` path must still skip marking and cleanup for any action type not handled above.

Other code needs a look too. Whatever builds the localActions map has to produce MailAction keys now, and handleMoveActionsError probably has to take a WsResult2 error. The delete call in the middle of the delete branch has to return WsResult2 for the new checks to compile. The spam condition should be checked as a whole so that every signal it compares against, NeverSpam included, resolves under the new imports. The other file's changes, such as the attachment DAO renames and the switch from Transformations.map to the map extension, belong to the same migration but do not touch this logic.

A test should pin down the following. A spam batch that succeeds moves the mails and deletes the action rows. A failing batch calls handleMoveActionsError, rethrows and leaves the rows in place. A DeleteDefinitely failure posts ServerError. A DeleteSaveToTrash in a regular folder is treated as a database delete, but not in SF_TRASH. Local-only mails with non-positive ids are never sent to the server, but are still cleared locally. Mails are grouped into separate launches per folder, so one folder's failure does not block another's.